In the by-date profit detail list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. Also, a response that arrives late, after the user has refreshed or moved to another page, can still be written into the list and mix stale data with current data. Paging should stay consistent across failures and overlapping requests, so the list never drops or duplicates entries.

Right now onLoadMore increments mPage and calls requestData, which reads mPage when it builds the getProfitDetail call. The success handler only checks that mRecyclerview is still non-null. Any response is accepted, even one for a page that is no longer current, for example when a pull-to-refresh has reset the page in the meantime. The error handler ends both indicators and shows the toast, but it leaves mPage where it is, so the failed page is never fetched again. I plan to capture the page number in a final local at request time. Success is applied only if that number still equals mPage. On error, I decrement mPage only when the captured page is greater than 1 and still current. That way a stale failure can't undo a newer page change, and page 1 never goes below 1. Comparing against the captured value avoids adding a request token or cancelling subscriptions.

A smaller fix goes with this. When page 1 comes back empty, the empty layout is set but the adapter isn't notified, so stale rows from before a refresh may stay visible. The empty branch should call notifyDataSetChanged too, assuming the refresh path clears dataBeanList, which I still need to confirm. The comment in onLoadMore also needs to say the page is rolled back on failure. Tests should check that a failed load more restores the previous page, that a failed page 1 leaves the counter unchanged, and that a late response for a superseded page changes nothing.